The text-on-path properties expose start and end margins, but nothing says which margin the text-on-path item edits. Callers have to guess or hard-code one. They need a single agreed margin property, the start margin where the text begins along the path.

OnPathProperties holds shared lazy properties: pathProperty, marginStartProperty and marginEndProperty. Each is built with LazyThreadSafetyMode.NONE from its own factory singleton. There is no entry that names the margin the text-on-path item actually edits. So any editing code has to pick start or end on its own, and different call sites could pick differently. The item's margin is the start margin, the offset where the text begins along the path. I want one named field for it that points to that margin.

I am making it an alias: marginLazy refers to the same Lazy instance as marginStartProperty. I am not building a third lazy from MarginStartFactory. An alias shares the cached value and keeps one source of truth. A separate lazy could produce a distinct lens object, and identity comparisons might then disagree. I add a doc comment stating the intent. Places that edit the item's margin probably need to switch to this field, which still needs a look. A test should check that marginLazy is the same instance as marginStartProperty and that it resolves to the start-margin value, not the end one.